The effect players call the shared player base in several different styles. Some set the player type one way and others another. Data casts are done by hand, and play results are reported through separate success and failure calls. I want SeatEffectPlayer brought in line with the base class's current API, the same as its sibling players, so that all players use one consistent way of identifying themselves, reading effect data and reporting results.

SeatEffectPlayer currently sets its type in init with setEffectType(PartyLiveEffectType.Seat). It casts effect.dataWithCast to LiveWelvaLio? by hand. It reports outcomes through reportFailedStatus on a failed cast and reportSuccessStatus after seatEffectView.playEffect returns. The sibling players (GlobalFloat, Float, Combine, EnterRoom, BigEffect) are all moving to assigning identify directly, and GlobalFloat and Float also to calling effect.getDataWithCast<LiveWelvaLio>() and using a single reportPlayResult. EffectPlayerImpl is being reshaped alongside them, so Seat should follow the same pattern and not linger on the old calls.

The behaviour should stay the same. A null cast still logs "onViewPlay: data cast failed", reports false with "data cast failed" and returns without playing. Success is still reported as true, once, after playEffect returns. A test should pin that the failed-cast path reports false exactly once and plays nothing, and that the normal path reports true only after the seat effect completes.